The shop info screen opens an input stream every time it loads the shop image and never closes it, so file handles leak each time the screen is shown. The image should still load at full display width without leaving the file open.

When the shop info image is present, the code calls m_csRFile.GetInputStream on the path from RShopappFile.GetFilePathImage. It hands that stream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. Every visit to the screen leaves one more descriptor open. The decoded bitmap then goes to RDeviceManager.ResizeBmp with the display width, and that part is fine. One fix would be to hold the stream in a local and close it in a finally block. Since I already have a plain file path, BitmapFactory.decodeFile is simpler: it opens and closes the file itself, and the resize call stays the same.

If the file is missing or unreadable, decodeFile returns null. I should check how ResizeBmp and the later minimum-size code handle a null bitmap. After this, m_csRFile may have no other users in this class, which is worth checking. A test should open the screen repeatedly and check two things: the image still appears at full display width, and StrictMode reports no unclosed-resource warnings.